The plate-account expenses dialog records every expense with no notary office (escribania) attached, so an expense paid to a notary cannot be tied to the office that received it or told apart in the listing. We need a notary-office variant of this dialog. It should carry its own title and heading, let the user pick the office from the offices already defined, save the expense against that office's code, and put the office's name at the front of the detail text. The other screens that open the expenses dialog also need to set the account, currency and chassis on the class, without holding an instance.

Today the dialog keeps the credit, currency and chassis in instance fields. The constructor calls pasarChapa when it gets a credit above 0, and pasarChapa stores the values and refreshes the table through listar. btnGrabar validates the amount and upper-cases the detail. It then calls DAOGastos_chapa.alta with a hard-coded 0 in the sixth argument, which I take to be the notary-office code. When chkCaja is ticked it also posts the outflow to CAJA CHAPA through DAOIngresoEgreso.insertarChapa. So no expense can ever carry an office, which is the gap to close.

I don't want a second form copied from this one. I'll add a protected constructor that takes an escribania flag, and keep the public constructor as a thin delegate that passes false, so existing callers behave as before. A subclass or the opening screen can request the notary flavour. With the flag on, the constructor changes the title and the heading label. The new ESCRIBANIA label and combo are shown only in that mode, and only then is the combo filled from DAOTipoIngreso.listarEscribania. Each entry reads "code - description", the same convention other combos here use. That call has to return TipoIngresoVO items with a code and a description, and I still need to confirm that it does.

On save, I read the office from the combo only when getSelectedIndex is 0 or more. In plain mode the combo is hidden and empty, so the index stays at -1, the code stays 0, and the detail is left alone, which is exactly today's behaviour. In notary mode I parse the code from the text before the first " - ". I rebuild the detail as the description plus ": " plus the typed detail, splitting with a limit of 2 so a description that itself contains " - " survives whole. The prefixed detail also flows into the CAJA CHAPA movement text, which I think is what we want there. One case needs care: notary mode with no offices defined. The combo is then empty, so the expense saves with code 0 and looks like a plain one. I may want a warning for that instead.

The other part of the request is that the opening screens set the account on the class. That makes pasarChapa static, and everything it touches has to become static with it: credito, moneda, chasis, modelo, the utGen helper, and listar. txtTotal, lbMoneda and txtCliente, which pasarChapa and listar write to, also become static; I'm declaring them public static so the opening screens can reach them. usuario stays per instance because only the constructor and btnGrabar use it. The cost is that all of this state is shared. Each new dialog's initComponents overwrites the static components, so two of these dialogs open at once would step on each other. That needs a look at how the callers open it before I rely on it.

I also need to find every current caller of pasarChapa on an instance and switch it to the class. Calling a static method through an instance still compiles, but it hides the shared state. The form's generated declarations and layout have to list the new label and combo, placed at the bottom left beside btnSalir, so the GUI builder stays in sync.

Tests should pin down four things. In plain mode alta receives 0 and the unmodified detail. In notary mode it receives the selected office's code and a detail prefixed with that office's description, and a description containing " - " stays intact. When chkCaja is ticked the cash-box entry carries the same prefixed detail. And a static pasarChapa call followed by opening the dialog lists that credit's expenses and total.